When a login name contains spaces, an ampersand, non-ASCII letters or other URL-reserved characters, the book download request goes out with a broken user parameter. The server then misreads the user or the rest of the query. Downloads should work for any user name.

DownloadController builds the download URL by joining strings: AppConfig.serverUrl, the services.aspx path, the token, the raw result of Session.getLoginUserName(), and fileId. The name goes in as typed. A space makes the URL invalid, and an '&' or '=' splits the name into fake parameters. I will encode only the user name as a query value, using android.net.Uri.encode. Encoding the whole URL would break the separators. URLEncoder.encode is an option, since it is already used elsewhere for resolution. But it throws a checked exception and turns spaces into '+', while Uri.encode gives percent-escapes and throws nothing.

The same raw name is also used in DetailActivity's checkdownload call and in MainActivity's gettoken and clientlogin URLs, so those need the same fix. Other URLs that carry the name probably need a look too. The token and fileId stay unencoded. They look server-issued and are probably safe, but that needs checking. A test should pin down a name with a space, an ampersand and a non-ASCII character, and check that it comes out as one intact parameter.